The `Attachment` pojo exposes fluent setters (`setFileName`, `setFileUrl`, `setFileType`, `setShowBtn`) that only tests use. We want `Attachment` to be a plain read-only data holder. The test suites still need to build attachments, and should build them the way the app receives them.

In `PresentersTest`, the `attachment(url, type)` helper chains `new Attachment().setFileName(...).setFileUrl(...).setFileType(...)`. Once the setters are dropped from `Attachment`, that no longer compiles. I could keep the fields settable through reflection or add a constructor, but a constructor would widen the pojo's API, which is what I'm trying to shrink. `GsonUtils.parseJson` from the dev framework already turns JSON into beans, so I'll build the attachment from a small JSON string holding `fileName`, `fileUrl` and `fileType`. This probably also matches how the app gets attachments from the server. The JSON keys have to match the field names exactly, or the object comes back with nulls and the failure is quiet.

I'm concatenating the URL into the JSON by hand. That's fine as long as the test URLs contain no quotes or backslashes. `NativeScreensTest` needs the same treatment, including the `setShowBtn` case, and the `Video` builder in `VideoPlayerTest` also goes through JSON. The existing test assertions on file name, type and URL should keep passing and will catch any mismatched keys.